The contact group tab ordering list does not build. Its bind code refers to view holders for the guide row, the fixed "all" row and the group rows, but nothing in the adapter defines them. It also relies on empty-name helpers that are unavailable, and it hides a status image that the row layout probably does not have. I want the adapter to compile and bind as intended. A group with an empty name should show the app's "unknown" string. The "all" row should hide its arrange handle and avatar, since it cannot be moved.

Today, onBindViewHolder branches on GroupTabViewHolder and AllTabViewHolder, and elsewhere presumably on a header holder. None of these classes are declared inside ContactGroupTabAdapter, so the file cannot compile. The group branch picks its title through ContactUtils.isEmptyName and ContactUtils.getEmptyNameTitle, which probably no longer resolve. The "all" branch hides binding.statusImage. Both row holders are built on MemberItemBinding3, and that binding probably exposes arrangeIcon rather than statusImage; I still need to check that in the generated binding.

I'll declare the three holders as static nested classes at the end of the adapter, after OnDragStartListener. OrderHeaderViewHolder wraps an AbstractTextViewBinding. AllTabViewHolder keeps a Context next to its MemberItemBinding3. GroupTabViewHolder holds only the binding. Nesting them keeps the existing instanceof checks and the create code unchanged. Separate top-level files, like the new tab-settings holders, would make me change every reference.

For the empty title I'll use TextUtils.isEmpty with context.getString(R.string.unknown). ContactTabAdapter.safeTitle now uses the same pair, so the placeholder stays consistent across the contact tabs. TextUtils.isEmpty catches both null and "" but not a whitespace-only name. I can't tell whether the old helper trimmed first, so that is a possible difference to keep in mind. The adapter needs the TextUtils and R imports and a usable context field, which I still need to confirm.

For the "all" row I'll hide arrangeIcon instead of statusImage, since that row has no drag handle. A test should bind a group row with a null title and one with an empty title and check that both show R.string.unknown. A non-empty title should pass through unchanged. On the "all" row, the arrange icon and avatar should be gone. On a group row, the avatar and subtitle should be hidden.